When swiping through tone curves in ToneCurveFilter, going past the last curve, or before the first, leaves the current index out of range. The next swipe in the other direction then lands on the wrong curve or misbehaves. At either end the selection should stay where it is.

The slide handler changes currentIndex before it checks the bounds. With slideOffset negative it pre-increments and returns if the result is at or past toneCurveTextures.length. Otherwise it pre-decrements and returns if the result is below zero. Because of the early return no texture change is queued, yet the index has already moved out of range: it becomes length, or -1. A swipe the other way then steps back only to the edge curve instead of its neighbour, and repeated swipes at an edge push the index further out.

The fix is to test currentIndex + 1 against the length, or currentIndex - 1 against zero, and change the index only after the check passes. I'm leaving the first/second selection as it is. The forward case checks against rawResourceIds.size(), not the texture array length, which probably agree but are worth a glance. A test should swipe past each end repeatedly and then swipe back once, and assert that the index lands on the adjacent curve.